The shared interval on AdHelper is called displayIntervalSeconds, but it has nothing to do with how long anything is displayed. The server's "time" value sets how long the countdown runs before the wallpaper list is fetched again, and when the local notification alarm fires. The current name misleads anyone reading MainActivity, Splash or the tests into thinking it governs ad display timing. It should be renamed so it says what it controls: the wallpaper refresh interval. Behaviour, the default of one day, and the server field it is read from must all stay exactly as they are.

AdHelper holds a public static long, displayIntervalSeconds, which defaults to 24 × 60 × 60 seconds. Splash and MainActivity both overwrite it from response.getLong("time") after fetching the wallpaper list. MainActivity then uses it in three places. It sets the countdown end time as now plus the value times 1000L. It guards notification scheduling with a check that the value is greater than zero. And it sets the alarm trigger time through setExact on newer APIs and set on older ones. Nothing in that chain displays anything for that long. The value is the refresh period, so the name is simply wrong, and it sits beside loadInterstitial in AdHelper, which makes it easy to misread as ad pacing.

I'm doing a straight rename to refreshIntervalSeconds rather than moving the field out of AdHelper. A move would be the cleaner home, but it would touch more call sites and turn a naming fix into a restructuring. The type and default stay the same, the 1000L long multiplication stays, and the JSON key "time" is untouched, so the server contract does not change. The greater-than-zero guard keeps its meaning: zero or negative still means no alarm is scheduled.

Because the field is public and static, every reference has to change together or the build breaks. In MainActivity that means the countdown start, the assignment after the refresh fetch, the guard, and both alarm branches. Splash has the same assignment. AppJobsTest resets the field in @Before and asserts on it in two places. I should also search the rest of the project, since other readers of the field probably exist that I haven't confirmed yet.

For tests, the existing AppJobsTest cases are enough once they use the new name. They check that the splash stores 600 from the backend, and that a countdown-end refetch updates the value to 120 and restarts the timer near 00:02:00. They check that a 600-second interval schedules one alarm in the expected window, and that a zero interval schedules none. If these pass unchanged apart from the rename, behaviour is preserved.